Several bindable properties notify data binding with hard-coded integer ids, such as 56 for the dashboard's filterText. These numbers are assigned by the binding compiler and shift whenever bindable properties are added or renamed. After a shift, views silently stop updating or the wrong property refreshes. Notifications should follow the generated ids automatically.

Right now DashboardHandler's filterText setter returns early when the value is unchanged. Otherwise it stores the value, calls notifyPropertyChanged(56), and then showVisitors(). The 56 is a guess at the binding id, frozen at one moment. The ids in the generated BR class are produced at build time and depend on the whole set of bindable names, so any new @Bindable anywhere can renumber them. A stale literal then points at some other property or at nothing, and nothing fails at compile time.

The fix is to import com.automatedvalet.axessnow.BR and pass BR.filterText, so the compiler resolves the id and a renamed property breaks the build instead of the UI. I keep the equality guard and the showVisitors() call as they are. The same hard-coded pattern appears in many other view models and observable items, like inFlag, editing, isEmpty, locationName, title and canSubmit, so I fix them all together. Comments that explain the number can go. A test should set filterText and assert that a registered OnPropertyChangedCallback receives BR.filterText. It should also check that setting the same value again sends no notification.